The screen tests have drifted. Some still print debug output. Some assert values tied to the fixture site, such as a hard-coded manga URL or an exact chapter count. Some drive screens the way they used to work rather than the way they work now: the received-updates list is a fragment whose selection bar marks chapters read, and the advanced search now takes its languages from the launching intent. Services are created and never destroyed. Several behaviours have no coverage at all: sectioned received lists, global-search ordering, the folder picker and the additional-folders screen. The suite should be clean, honest and broader.

At present the catalogue test clicks the rating sort, scrolls, switches back to alphabetical and scrolls again. It then dumps every window view to stderr and looks for a "P" letter indicator. The library search test prints the counts before it asserts them. The browse intent check compares against a literal mangaeden address, and the advanced search result is expected to carry exactly 3 chapters. Those numbers belong to the fixture site, not to the behaviour under test. I want to check the scroll letter first, on the initial order, expecting "L", and only then click the rating sort and wait for its order. The browse URL should be compared with the link of the row that was actually tapped, and the chapter check only needs the list to be non-empty.

The advanced search test toggles checkboxes in the language layout by tag. The form probably now reads a "langs" string list from its intent. So I start it with "EN" in that extra and drop the checkbox loop. I also want this test to follow the result back. It sets an id on the returned manga and delivers it as the activity result to the loader. Then it waits for the row's manga to be set, checks the installed grey title colour, taps the row again, and expects the "already installed" toast and no started activity. The index found in the loop is reassigned, so it cannot be captured by the lambda. I copy it into a final local afterwards.

The received-updates test looks up android.R.id.list and asserts the header's text against const_today. It then long-presses a row and picks "set read" from a dialog. The list now lives in the fragment at fragm_update, so I fetch it through the support fragment manager. I assert only that position 0 is a disabled header. To mark the chapter read I click the row's chapter_check box, then find the selection bar's action with id 7 in manga_action_bar. Finding it needs a small recursive search over child views that matches the MangaActionBar.Action tag by Id.

Services built with buildService(...).create() are never destroyed, so state can probably leak between tests. I keep the ServiceController in update() and in the queue test, and call destroy after the run; the static no-argument runUpdate helper goes away. The report test also fails when it runs after the first test. Its REPORT_FILE path was fixed by an earlier app whose folder is gone. I recreate the parent directory before updating.

For new coverage, a section adapter with one "today" item and two "older" items should report 5 rows. Header captions come with their index ("older1"), and headers are disabled. A row selected through addInGroupItems is checked, but reusing that view for an unselected row must clear the box. generateGroupItems returns the selection. For the LoaderAdapter search sort I give it a Russian entry with a summary and a high rating, plus English entries with and without summaries. I expect "high", "low", "bare", "ru": device language first, then entries with summaries, then rating. The filter runs asynchronously, so I wait for all four items.

The folder picker should list only ".." and subfolders by default. With open_archive set and open_dir off, it also lists a.cbz, hides the choose button, and returns the tapped archive's absolute path as store_dir. On the additional-folders screen, adding the same folder twice keeps one entry. A long press on the app's own folder returns false. Removing the extra folder through the dialog must still hold after initPreference reloads the stored folders.